The playback search screen encodes the file type as a bare number: 2 means pictures, 1 means recordings. The same literals, along with 255 for "all record types" and 0 for the login auth mode, are scattered across the app, so their meaning is unclear. Every call site should use the SDK's shared named values, so the intent is readable and the code stays consistent.

When the user confirms the search in SelectPlaybackSearchParamActivity, it builds a SearchFileDaysParam, sets the current date, and calls setFileType(mIsPicMode ? 2 : 1) before starting SelectPlaybackTimeActivity. The only thing that explains the 2 and 1 is a comment. The same numbers show up in other places with no link between them: the SearchFileDaysParam defaults, the QvSearchParam constructions in QvDeviceCoreApi, the picture check in SelectPlaybackTimeModel, and the 255 in SearchParam. That makes it easy for them to drift apart.

I'll import SdkStatus here and use FILE_TYPE_PIC and FILE_TYPE_MEDIA in the ternary. The other call sites move to the same constants, including REC_TYPE_ALL and AUTH_MODE_USER_LOGIN. I'm not defining local constants in the activity, because a per-file copy is exactly how duplication like this starts. Behaviour should not change, so I need to confirm that FILE_TYPE_PIC is 2 and FILE_TYPE_MEDIA is 1. A test should pin down that the file type placed in the intent is 2 in picture mode and 1 otherwise.